The recording screen of the homework editor drives its Handler with bare numeric message codes 0, 1 and 2. The comments beside those calls have to say "message 0" or "message 1", which tells a reader nothing about what the message does. It is easy to clear or queue the wrong code without noticing. The same pattern repeats across the sibling homework activities. The codes should read as what they mean: progress redraw, stop-recording timeout and hiding the focus marker. Recording, stopping and focus behaviour must stay exactly as they are today.

Right now this activity talks to mHandler only through literal `what` values. In startRecord, when mHandler is non-null, it calls removeMessages(0) and sendEmptyMessage(0) so that only one 0 is queued, then removeMessages(1). The two stop paths, guarded by mHasStop/mPressedStatus and by mHasStop2/mPressedStatus2, each call removeMessages(1). startRecordPrepare sets RECORD_TIME_MAX from videoLength and clears any pending 1 before calling startRecord. The focus path starts mFocusAnimation and then posts 2 with a 3500 ms delay. The comments can only restate the numbers, so the meaning lives only in whatever handleMessage does with each case.

Going by how the calls are used, 0 is the progress invalidation that keeps re-queuing itself while recording. 1 is the message that ends a recording, and every stop and every new start has to drop it. 2 hides the focus marker after its animation. I'll name them HANDLE_INVALIDATE_PROGRESS, HANDLE_STOP_RECORD and HANDLE_HIDE_RECORD_FOCUS and rewrite the comments around those names.

I'm keeping int constants and not using an enum or a wrapper around the handler. Handler's `what` is an int, and removeMessages and hasMessages match on it, so an enum would just need converting back. A wrapper method per message would also change more call sites than this cleanup warrants. The values have to be 0, 1 and 2 exactly. If any constant drifts, the handler's switch silently stops matching and messages either never fire or never get cleared. I still need to check where these constants are declared and that handleMessage's cases use the same names, not the literals. Otherwise the two sides can drift apart again. The sibling activities, NewHomeworkEditMuchAct and NewHWEditMuchStudentAct1, use the same three codes. They should get the same names in the same pass so the meaning stays the same everywhere.

The edge cases are about ordering, not values. In startRecord, the remove-then-send of the progress message must stay in that order so only one is ever queued. A stale HANDLE_STOP_RECORD from an earlier run must still be removed before a new recording starts, or the new recording could be cut short. The focus message keeps its 3500 ms delay. Nothing about RECORD_TIME_MAX or the mHandler null check changes.

A test should pin down the queue state. After startRecordPrepare there should be exactly one HANDLE_INVALIDATE_PROGRESS pending and no HANDLE_STOP_RECORD. After either stop path, no HANDLE_STOP_RECORD should be pending. A focus touch should leave HANDLE_HIDE_RECORD_FOCUS scheduled at 3500 ms. Asserting the numeric values of the constants as well would catch an accidental renumbering.